Logging across the app goes through several interchangeable entry points: logger, sink or writer objects, and debug checks read from either a config or a settings object. Debug gating and error reporting should come from one shared source so every feature behaves the same way.

In the smart-fade preview code, the "Smart fades: No amplitudes" case calls AppLog.logger.warn and then returns basePlan. The exclusive crossfade debug message is gated by AppLog.config.isDebugEnabled(). Elsewhere the same kind of check reads AppLog.settings, and errors go through AppLog.sink, AppLog.writer or AppLog.logger. With that many routes, it is unclear which switch actually controls debug output. I am moving everything to the single LogHolder. Debug gates become LogHolder.config.isEnabled(), and reports become LogHolder.logger.logError. That matches the edits in the other call sites and avoids adding yet another wrapper.

The missing-amplitudes message changes level, from warn to logError. The early return of basePlan stays the same. The debug call itself still runs on the local logger taken from AppLog.logger, and only its gate moves. Whether the two holders stay in step still needs a look. A test should check two things. With the LogHolder config disabled, the crossfade message is not logged. With neither amplitude list available, basePlan comes back and one error entry is recorded.